The download layer is referred to inconsistently across the app. The shop list, detail screen, shop adapter and freestyle frame fragment each name the download root, base URL, listener and group-state lookup differently, and some reach for holders that are being folded together. This screen still builds local group folders from one root constant, preview URLs from another URL holder, and listens through a listener nested in the manager. Every screen should resolve group folders, remote URLs and download callbacks through the same shared download entry points, so they agree on where files live and how progress is reported.

Right now MoreActivity implements DownloadManager.DownloadListener, the listener interface nested in the manager. For backgrounds it builds currentPath from DownloadPath.ROOT plus "/Background/" and the group name, and for stickers the same way with "/Sticker/". It loads each preview from DownloadUrl.BASE_URL plus the group's preview_bg_url. It also imports PhotoSelectListener from the manager package. The sibling screens are moving to one vocabulary. MoreDetailsActivity and ShopGroupAdapter now use DownloadManager.rootPath and DownloadPaths.baseUrl. FreestyleFrameFragment uses DownloadPaths.localDir and DownloadManager.addListener. ShopGroupAdapter and FreestyleFrameFragment take DownloadListener from com.prisario.photoeditor.model.download. This activity is the one left on the old names.

I am aligning it with the others rather than keeping thin aliases in DownloadPath and DownloadUrl. Aliases would keep two spellings of the same root and URL alive, and they could drift apart from each other. So the class implements the top-level DownloadListener. The folder paths come from DownloadManager.rootPath and the preview URL from DownloadPaths.baseUrl. The "/Background/" and "/Sticker/" suffixes stay as they are, so if rootPath resolves to the same directory the old root did, already-downloaded groups are still found. I should check that this is true, because otherwise button state 2 would stop showing for groups that are already present. PhotoSelectListener now comes from com.android.recorder.model.listener. I need to confirm that its methods match how this activity uses it.

Because the class now implements a different interface, its callback methods have to match the top-level DownloadListener's signatures, and I should compare them. Wherever this activity registers itself with the manager, that call has to accept the new listener type. The shared currentPath field still reflects only the most recently bound row and is read within the same bind. This change does not alter that. Other callers of DownloadPath, DownloadUrl or the nested listener probably exist elsewhere and need the same treatment before any of them can go.

A test should check three things. First, a background group and a sticker group resolve to rootPath plus the right subfolder and the group name. Second, the preview URL is baseUrl joined with preview_bg_url. Third, a group that is fully present locally still sets button state 2, and a missing one sets state 0.